The sponsor list builds its two filter chips by calling an unclearly named helper, `V3.n_2.e`, to turn a fixed array into a list. Readers cannot tell what that call does. Replace it with the standard, recognisable Kotlin collection call. Chip order and behaviour must not change.

In the sponsor list's kind-0 body there is a fixed array of two `U3.h` pairs: "Current sponsors" paired with false, then "Archived sponsors" paired with true. The code passes that array through `V3.n_2.e`, casts the result to `List<U3.h>` and iterates it. The comment says this order fixes the chip order. The helper's name says nothing, so anyone reading the loop has to go looking to confirm it only wraps the array as a list. The same helper appears in other screens, such as notification channel cleanup, settings options and footer links, and those call sites are probably moving to `CollectionsKt.listOf` as well. Here I switch to `CollectionsKt.listOf(sections)` and add the `kotlin.collections.CollectionsKt` import. I keep the cast to match the surrounding code.

`listOf` on an array keeps element order, so current sponsors still come first. No elements are dropped, because `listOf` keeps every element of the array, nulls included. A test should check that exactly two chips render, in the order current then archived, with the boolean flags unchanged.